The info-detail models use field names that don't say what the fields hold. InfoDetailStringModel has specialColorSource, numberSpecialString, specialSource, contentSource, isSpecialTable, arrayListSpecialTable and isFirstTextTop. The table row model has specialSource and contentSource, even though those are really a left cell and a right cell. Anyone reading the info-screen code has to guess what each field is for. Please rename these fields so the names describe their meaning. The screens that use them must keep rendering and parceling exactly as they do today.

InfoDetailStringModel is a Parcelable data class with seven fields. A colour resource comes first, then three nullable Int resource ids or counters, a table flag, an optional list of InfoDetailSpecialTableModel, and a flag for "first text on top". writeToParcel writes the colour, then each nullable Int as a 0/1 presence flag followed by the value, then the table flag, then the list as a flag, a count and each item inline, and finally the top flag. The problem is only the names. numberSpecialString is an Int position, not a string. specialSource is the title resource id. arrayListSpecialTable names the container type instead of the content. CustomLayoutStringInfo and DetailInfoFragment read these names directly, so they carry the confusion with them.

I'm choosing a straight rename: colorResId, numberPosition, titleResId, contentResId, isTable, listTable and isFirstHeader. In the row model, specialSource and contentSource become contentLeft and contentRight. I'm deliberately not restructuring the parcel code, for example by moving to @Parcelize. The class comment says field order and the presence flags form the layout that createFromParcel mirrors. A pure rename keeps every write call in the same order with the same flags, so the byte layout stays identical. Nothing depending on that layout needs to change beyond the identifiers.

Some edge cases are worth re-checking after the rename. A null nullable field still writes a lone 0. An empty listTable still writes 1 then 0, and reads back as an empty list, not null. Each row item still writes itself inline through InfoDetailSpecialTableModel.writeToParcel, which keeps its own flag-then-value order. createFromParcel and any constructor calls that use named arguments must be updated to the new names in both classes. The data-builder code that fills these models probably uses named arguments too and still needs a look. In CustomLayoutStringInfo, the header mode still reads the title id into tvFirstTopInfo. The table view reads contentLeft and contentRight for its two cells. While I'm in these call sites, the fragment's table construction and banner call need their argument names brought in line with the current CustomLayoutTableSpecialInfo and BannerUtils.initBannerAds signatures.

A round-trip test should pin this down. Write a model with every field set, including a two-row table with mixed null cells, into a Parcel, read it back, and assert equality. Cover the all-null case and the empty-list case the same way, so any accidental reordering fails loudly.